The logging facade in re.vilo.framework.logging is exposed as Logger2, an unclear numbered name that every caller across the app and framework modules has to import. Callers should use it under the plain name Logger instead, with no change in logging behaviour.

BuglyLogger implements LogPrinter and forwards each call to BuglyLog with a "BuglyLog_" tag prefix. In printErrorWithThrowable it appends the stack trace to the message after an underscore, and it gets that trace from Logger2.formatThrowableStack. Once the facade class is renamed to Logger, this reference no longer compiles. So I change the import and the call to use Logger.formatThrowableStack and leave everything else in the method alone: the tag prefix, the underscore joining, and the fact that only the message reaches BuglyLog.

The rename touches many places, so I have to follow it everywhere. That includes the DAOs, network wrappers, SafeRunnable, HttpLogger, RecorderHolder, SkyDetector and LogRecorder, plus comments that mention Logger2, such as the LogPrinter Javadoc. I still need to search the project for any leftover Logger2 references.

HttpLogger implements OkHttp's HttpLoggingInterceptor.Logger, but implementing that interface does not bring the simple name Logger into scope there. Inside that class it means the imported Logger rather than the interceptor's Logger interface. So the call can stay unqualified.

The behaviour should not change, so a build of all modules is the main check. Beyond that, a simple test can confirm that printErrorWithThrowable still sends msg + "_" + the formatted stack to BuglyLog.